The pocket settings content in com.norsavel.screens still calls MainScreen through an import that no longer matches where the settings UI lives, so it fails to resolve. It should point at the current settings-screen location, so the screen compiles and the pocket settings UI opens as before.

PocketSettingContent is a Function2 lambda. It sets up a remembered Function0 inside a replaceable group, then calls MainScreen on app.ui.SettingsScreen. It passes pocketSettingScreen, that callback, the composer and 0. The settings UI has probably moved to a top-level Kotlin file, so its functions are now reached through a SettingsScreenKt facade rather than a SettingsScreen class. Other screens are being brought into line with renamed packages and classes at the same time, such as NoRippleInteractionSource now under app.util, Spacers and Dimens. So this is one part of a wider rename.

The fix is small. I swap the import for app.ui.SettingsScreenKt and call SettingsScreenKt.MainScreen with the same four arguments. The argument order, the cast of remembered to Function0 and the value 0 stay as they are. I still need to check that the new MainScreen has the same signature and that nothing else in this package refers to SettingsScreen. A build check is enough; a UI test should confirm that the pocket settings screen renders and that the callback still fires.